The dispatch-creation screen has no regression test for two flows. One is turning the device while the 待检专项 picker is open. The other is reopening the detection-parameter list after closing it with the back key. If either breaks, the screen is left with an empty picker or a list that won't reopen. I want a test that walks both flows and fails if they regress. It must also leave shared selection clean for later tests.

After a rotation, the activity is rebuilt and its fragment manager restores any dialog that was showing. The 待检专项 picker is probably fed its list from the host rather than from saved state, so a restored copy would come back without its data. The expected behaviour is that such a restored picker is closed. I pin that by recreating the current activity with the picker open and then checking that no fragment tagged "todo_check_project" is left in the support fragment manager. Afterwards I redo the whole flow on the new instance: project relation, project, check project, end time, staff, toggle, add workload, check project detail, parameter selection. That proves the freshly built screen's pickers work normally and aren't tied to the destroyed one.

The second thing to pin is that the "已选择检测参数1个" list, once dismissed with back, opens again. The test looks for "检测参数列表（1份）" after the second tap. The selection appears to be shared beyond one activity, so the test ends by going back and tapping iv_back, which should clear it. Otherwise later tests in this class could start with a stale parameter. I use the same Jobs.signedIn account and tapText/wait step style as the neighbouring tests so the waits stay consistent.